Voice search currently does nothing. After the user speaks into the speech dialog, the recognized words are dropped and the dialog stays open. The spoken phrase should close the dialog, be saved as the search filter, and run a film search with it.

SpeechResultsListener extends RecognitionListenerAdapter, and its onResults override is empty, so the recognizer's bundle is never read. I need to pull the string list stored under SpeechRecognizer.RESULTS_RECOGNITION. I dismiss the owner dialog first, whatever comes back, so a failed recognition does not leave it hanging. The list can be null or empty, and in that case I stop there. Otherwise I take the first entry as the best guess and clean it with AppSettings2.trimSpaces.

From there I want the same path a typed search probably takes. I reach the ChannelsActivity through SpeechDialog.getChannels(owner). I store the text with AppSettings2.saveSavedFilter, switch the list to mode 6003 through setListMode, and call requestGenreMovies on the search provider with the search context, page 1, and the text. I should still check that 6003 really is the search-results mode and that page numbering starts at 1. A test should confirm three things: a null or empty result list only dismisses the dialog, the saved filter matches the trimmed first result, and the request carries that same text.